The listener classes attached to PeriodProductReport keep their reference to the report in a field named this$0. That name is unclear and hard to read or search for. The reference should have a plain, descriptive name, and the click behaviour must stay exactly as it is.

BusinessTimeClickListener stores the PeriodProductReport in a final field called this$0. In onClick it reaches through that field for selectBusinessTimeDialog and business_time_begin. It calls trackViewOnClick, binds the dialog to the begin-time view with -1, and then shows the dialog. The field name says nothing about what it holds. The same name appears in BusinessTimeEndClickListener, PeriodReportSelectListener and HeadScrollTouchListener, and probably in other listeners too. I'm renaming it to report in every one of them so the helpers read the same way.

This is only a rename. The field stays final and is still set in the constructor, and the logic does not change. That includes the -1 argument and the order of bindTextView before show(). I'll keep the synthetic comment where it already is. Because the field is package-private, I still need to check that no other class in the package reads this$0 directly. A test should confirm that clicking still binds business_time_begin, with -1, before the dialog is shown.